Several methods copy a value into a local variable that is used only once, right on the next line, for example before loading an avatar or a card thumbnail. These aliases make the code harder to read. The values should be used directly, with the behaviour left as it is.

In the circle adapter's binding code, `user_headimg` is copied into `uri`, and `relevant_img` is copied into `imHead`. Each copy is used once, passed to `UriUtil.getImage` and then to `setImageURI` on `sdvPic` or `sdvPicOthers`. Neither copy is reassigned or read anywhere else. Because they are final-style references to the same String, passing the original variable gives exactly the same argument. The same clean-up applies in other places with the same shape, such as the sort key in `IMForWardActivity` and the pay-code check in the transfer screen.

Moving the call into a helper would be more than this needs. Inlining keeps the change trivial. The risk to check is that each alias really is unused elsewhere in its scope and is not captured by an anonymous listener. `holder.sdvPic`'s click listener sits right below, so it is worth a look. Tests only need to confirm that the avatar and the relevant image still load from the same URLs.